Intent extras in MainMenu are keyed by raw string literals ("startWithValidation", "RUN_MODE") that must match, by hand, the keys the receiving activities read. A typo or rename on either side silently breaks the handoff. The keys should come from a single shared definition owned by each receiving activity.

MainMenu builds two intents with literal extra keys. The one to Profile puts "startWithValidation" so Profile validates its fields on open. The one to BookingDetails puts "RUN_MODE" with RunMode.CALLED_WHEN_SINGLE. The receivers probably read the same literals, so nothing ties sender and reader together, and a mismatch only shows up as wrong runtime behaviour. I'll reference constants on the receiving classes instead, Profile.EXTRA_START_WITH_VALIDATION and BookingDetails.RUN_MODE. That way the activity that reads a key also owns it. This is the same pattern already being applied to Favourites.RUN_MODE and MapSearch.EXTRA_ADDRESS_ID elsewhere.

The constants must hold exactly the old string values, so extras keep resolving and anything else still relying on the literals keeps working. Profile and BookingDetails need those constants declared, and their getExtra calls should switch to them too. I should still check for any other senders using the literals. A test should start MainMenu's paths and assert that Profile receives true for validation and that BookingDetails receives CALLED_WHEN_SINGLE under the shared key.